Several Robolectric test classes each carry their own private copy of the same small helpers: getting the dictionary database instance, counting rows in a table, and reading the text of a TextView by id. The copies drift and clutter the tests. I want one shared definition that every test subclass can use, with the same behaviour as today.

Right now ResultScreenTest has a private static db() that returns DictionaryDatabase.getInstance on the Robolectric application, and a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ListScreensTest has the same db(), and OnlineTest has the same text helper. StartTest and ToolsTest each define an instance count(String table) that runs SELECT COUNT(*) through a Cursor. ToolsTest's version uses an `app` field rather than RuntimeEnvironment.getApplication(), which probably refers to the same application, but I should confirm that. All of these tests extend AppTestBase, so the natural home is protected static methods there. The alternative would be a separate utility class, but the base class already holds helpers such as nextStarted, and subclasses can then call the helpers unqualified.

In AppTestBase I need the Cursor and RuntimeEnvironment imports. DictionaryDatabase must also be resolvable there, which I still need to check. The helpers become protected static so that the static call sites in the subclasses keep working. Once the local copies are gone, ResultScreenTest no longer needs its Activity and DictionaryDatabase imports. TextView stays, because other code probably still uses it. No behaviour changes, so the existing tests compiling and passing is the check.